Several installment list adapters hold the owning InstallmentsFragment in a constructor property named `context`. That is misleading, because the property is a Fragment, not an Android Context. The properties should be named for what they are, and the redundant local casts in `onBindViewHolder` should go, so the adapters read clearly.

InstallmentDialogListAdapter, like OtherAdapter, IncidentalAdapter and InstallmentsAdapter, takes an InstallmentsFragment as a private val called `context`. Anyone reading `context.getString(...)` or `context.resources` would assume an Android Context. In fact the calls go through the fragment, which only works while it is attached. Renaming the property to `installmentsFragment` states its type and lifecycle honestly. I do this instead of passing a real Context so that behavior stays the same. The change is a rename only.

Because the property is private, nothing outside each adapter reads it as a property. Positional construction is unaffected, but named-argument call sites, if any exist, still need a look. Inside each class every use must be updated. In InstallmentsAdapter that means the payButton text and color calls in the restricted branch. In the other adapters any remaining uses still need a check.

While I'm in each `onBindViewHolder`, I'll inline the single-use `instViewHolder` local into the `bind` call. The cast and its failure mode stay the same. A successful compile plus the existing binding behavior is enough to confirm nothing changed.